Several pages, including the private message conversation screen, cannot be opened through the app's ARouter navigation: routing to their paths finds no destination. These pages need to be reachable by route path, so other modules can open them without depending on the activity classes directly.

PrivateMessageActivity is a TLCommonConversationActivity that builds its title bar from the intent's "privateMessageBean" or "targetId" extra. The view model adds a PrivateMessageConversationFragment for the message list and input bar. The class has no ARouter route registration, so a lookup by path has nothing to resolve to. The same is true of many other activities across the user, moment, liveroom and base modules. I register each one with a Route annotation that points at its RouterPath constant. I prefer this to replacing the router calls with explicit Intents, because the modules are meant to stay decoupled. Here I only need to import Route. RouterPath is probably already imported in this file, but I still need to confirm that before building.

Extras set through ARouter's builder arrive as normal intent extras. The existing reads of "privateMessageBean" and "targetId" should keep working as long as callers use those same keys and types. Each module also needs the ARouter annotation processor and its module-name argument. The route groups, taken from the first path segment, must not clash between modules. A test should check that navigating to the private-message path opens this activity and that the targetId extra is delivered.